Several names in the game code describe things they are not, and that makes the code harder to read and maintain. In the pop-scoring handler, the score for a pop is held in a variable called as if it were a push score. The "Go" label sprite is named after the "Ready" label. The hold-pane accessor that returns a slot's held item has a name that implies a block index. The hold pane's press states are called empty and selected, although they track whether a slot is pressed. Rename these so each name matches what it holds or does, with no change in behaviour.

In onBoardBlockPops, the per-pop score is popCount times level. It gets 50 for each combo step beyond the first, and another 50 when the board ends up empty. It is added to score and, when position is not null, passed to onPoppedScore. The variable is called pushScore, but nothing here is a push, so I'm renaming it popScore. In onShowLabelGo, the sprite is loaded from label_go.png and then runs the delay, onEndReadyGo and removal sequence. It is called labelReady, which is probably left over from the ready-label method, so it becomes labelGo. The action sequence, the z-order of 6 and the sound call all stay as they are.

The save path writes itemHoldPane.getHoldItemBlockIndex(i) for each holder. That accessor just returns the holder's tag, which init sets to -1 for an empty slot. So it returns the held item, not a block index, and getHoldItem is the honest name. Because it is public, every caller has to move with it: the save loop here and the hold-item helper in GameSceneTest. Other callers across the project still need a search. Inside ItemHoldPane, emptyState and selectedState actually mean idle and pressed: touch-down sets pressed, and up, cancel or moving off the slot returns to idle. So I'll rename them idleState and pressedState. Keeping their values 0 and 1 leaves the state logic the same.

I'm keeping these as pure renames rather than reshaping the logic. The written int stays the same value, so the save format doesn't change. No test should need new expectations. The existing GameSceneTest snapshot, with the method name updated, should produce the same string. Any score, combo-bonus or clear-bonus assertions should still pass unchanged. A save/load round trip that checks the hold slots, including the -1 empty case, would pin down that the serialized data is untouched.